When a user types a new keyword while an earlier Instagram user search is still running, the results of the older search can end up in the user list, mixed with or replacing the newer ones. The list can also be read from the UI while a background search is still filling it. Only the results of the most recent search should ever show up. Reading a name or id by index should never fail because the list changed underneath it.

Right now startGetInstagramUserList clears marUserData and spawns a thread that builds a local list and then calls marUserData.addAll(list) before posting IGMN_GET_USER_LIST_FINISHED. Nothing ties a thread to the search that started it. If two searches overlap, each one's addAll lands in the shared list whenever its request happens to finish. So the list can hold both result sets, or the stale set can arrive last. On top of that, getUserName and getUserId check the size and then call get with no locking, while a worker thread may be clearing or appending at the same moment.

I'll keep a counter on the manager. Each new search increments it and clears the list inside one critical section, and the worker captures the value as its sequence number. When the worker finishes, it checks under the same lock that its sequence is still current. If not, it returns without touching the list and without sending the finished message, so the handler only hears about the latest search. Cancelling or interrupting the older thread would also work, but the network call may not respond to interruption, and a sequence check is simpler and always holds. I lock on marUserData itself because that is the one shared object, and I wrap the two getters in the same lock so the bounds check and the get see the same state.

marUserData is still public, so any other code that iterates it probably needs the same lock and should be checked. A test should start two searches where the first completes last, and assert that only the second set remains and that only one finished message arrives.